The presenters that build network requests carry explicit casts to PostRequest and GetRequest on values whose type already matches. These casts add noise, trigger redundant-cast warnings, and hide what the request builder actually returns. The code should read cleanly with no unneeded casts and no change in behaviour.

In doGetLogout and doGetUpgradeVersion, the chain starting from OkHttpUtils.post or OkHttpUtils.get, followed by tag and then headers or params, is cast to PostRequest or GetRequest before being assigned. The same pattern appears in the other presenters. In HomeFragment, the values returned by getImages and getDeptPhoto are cast to String before being split. The chain's values already match the declared types, so the builder chain probably already returns the concrete request type, most likely through a self-typed generic, and the casts only produce redundant-cast warnings. Dropping them is the smallest fix.

I am dropping the casts rather than changing the declared variable types. The typed locals keep execute and the callbacks readable. This is a compile-time cleanup only. The URLs, tags, headers and params stay exactly as they are. A build with no new warnings, plus the existing request paths behaving the same, is enough to confirm the change. The other presenters and HomeFragment get the same cleanup.